The event type passed to the security log is changing shape. It now exposes its code through an accessor method rather than a public field, probably because it is becoming a record or is being encapsulated. SecurityLog's logging methods still read the old field directly, so the class no longer compiles against the updated type. SecurityLog needs to read the code the new way, so that security events are still logged and counted in the log summary cache exactly as before. Callers should see no difference in behaviour.

Each of the six logging entry points in SecurityLog works the same way. There is an error, warn and info variant, with and without varargs. Each writes through LOGGER with a marker built by toMarker(type). Then it calls LogSummaryCache.INSTANCE.incrementAlways(NAME, type.code, ...). The three trailing longs are the info, warning and error counts, and exactly one of them is 1L. Every one of these reads type.code as a field. Once EventType exposes its code only through a code() accessor, the field access stops compiling. That happens if EventType becomes a record, or if its field goes private.

The fix is mechanical. I replace type.code with type.code() in each of the six places. The message, the marker and the count values stay as they are. I considered keeping a public field alongside the accessor for compatibility, but that keeps two ways to read the same value and defeats the point of the type change. Going through the accessor is the right call. toMarker(type) also takes the event type and may read the code internally. It sits outside the hunks I'm touching, so I still need to check whether it or any other caller in the project uses the field form and needs the same update.

There is no new edge case here. The value passed to incrementAlways should be identical to before, so summary keys stay stable. A test should log one event through each of the six methods and check two things. First, LogSummaryCache records the counts under the event type's code for NAME. Second, the count lands in the right slot: info for info, warning for warn, error for error. That would catch a slip in the argument order, which is easy to make when editing six near-identical call sites.